On the car market "wanted" list, the fragment records the current keyword and place code as the "last searched" criteria as soon as a new search is sent, before any results come back. If that search fails or is superseded, the list can be left in a stale state. The remembered criteria should describe only what the list actually shows. Separately, a pull-up "load more" request runs untracked, so it cannot be managed alongside a new search.

At both places where a fresh `getCarSource` search is started, the code stores `lastKeyword = keyword` and `lastPlaceCode = placeCode` right before `pendingTask.execute`. Those fields probably exist to say which criteria the displayed list belongs to, or to skip a repeated identical search. Setting them at request time is premature: if the request errors out or gets replaced, the fields still claim the list matches criteria it never loaded, and retrying the same search could be treated as already done. I will reset them to an "unknown" state instead, with `lastKeyword = null` and `lastPlaceCode = -1`, at both call sites. `-1` looks like a value no real place code would use, but I still need to check that. The response handler that fills the list should set the real values on success, and I need to confirm it does.

The pull-up handler creates a `FragmentNetTask` and throws the reference away. I will assign it to the existing `listTask` field so that other code can see or cancel an in-flight "load more". Probably a new search should stop it from adding old-criteria pages after the new results, and that cancel path still needs a look. A test should check that a failed search leaves the criteria unset, that the same search can then be retried, and that a new search does not end up with stale appended pages.